When a hidden row is unhidden with the hide-rows format button, the row stays unseen. It is not laid out again at its old height, and its contents (A2's "Apple" in sample.xlsx) are not drawn until something else forces a relayout. Unhiding should show the row at once, at the same height it had before it was hidden.

The test already hides row 1 of sample.xlsx, settles, and toggles the button again. It only checks that getHiddenRows() is empty afterwards, so it never checks what ends up on screen. The unhide task calls refresh() inside one event bus update, between beginUpdate() and endUpdate(). It probably never rebuilds the row offsets, so the touch controller still places the row at zero height. I want the offsets rebuilt and the touch controller invalidated inside that same update. That is better than a later relayout because the repaint and the new geometry land together before "applied" is set.

The test should record the row height before hiding, taken as getRowOffset(2) minus getRowOffset(1). After unhiding, it should assert that the same difference comes back. It should also render row 1 under native graphics mode and check that the drawn text, as read by the drawnRows helper in SheetFormatJobsTest, contains "#". The test therefore needs the NATIVE GraphicsMode annotation.